The hand-written data binding classes in this module do not compile against the androidx data binding library. Their constructors take a type named BindingComponent, which does not line up with what ViewDataBinding expects. They also leave abstract methods of ViewDataBinding unimplemented. The item card binding and its sibling binding classes need to build cleanly so the layouts can be inflated and bound again.

ItemCardBinding2 currently declares both constructors with a BindingComponent parameter. It passes that parameter to ViewDataBinding.mapBindings and to the AbstractLayoutBinding super constructor. The androidx APIs work with androidx.databinding.DataBindingComponent, so the fix is to take that type directly and import it, rather than keep an app-side alias that would need adapting. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably requires both. This layout declares no variables and uses 0 local fields in the super call, so no field-change listeners exist. Returning false from both is therefore correct: it means "not handled" for any variable id or field. I won't invent variable handling that the layout doesn't need.

The same treatment applies to RootBinding, ShareCardBinding, PronosticCardBinding, PronosticBinding, QuizItemBinding, SwipeRecyclerBinding and the other binding classes. RootBinding should also move to extending FragmentMapsBoutiquesBinding. AbstractLayoutBinding's constructor signature still needs a look to confirm it takes a DataBindingComponent. A compile plus an inflation test should show that bindings map into the expected slots, for example slot 1 as the ImageView and slot 2 as the TextView here. It should also show that setVariable returns false.